The compiled JSP page classes, the install-config page among them, are full of statements that call a getter and throw the result away. In the service method, the page context's servlet context and servlet config are fetched and dropped. Nearly every private tag helper begins by fetching the page writer and dropping it. These calls do nothing visible, and they make a reader wonder whether some side effect is intended. I want these dead calls gone so the pages read honestly. Output, session handling and tag behaviour must stay exactly as they are now.

In this page class, the service method obtains `pageContext` from `jspFactory.getPageContext(this, request, response, null, true, 8192, true)`. It then calls `getServletContext()`, `getServletConfig()` and `getSession()` on it, discards all three results, and finally takes `getOut()` into `out` and `_jspx_out`. Every private tag helper repeats the first part of this pattern: `importGearConfigHandler`, `importForEachBean`, `pageTitleMessage`, `formErrorParam`, `formExceptionsParam`, `resetFormExceptionsSetValue`, `formInfoParam`, `formMessagesParam`, `elementValueOf`, `resetFormMessagesSetValue`, `initDefaultValuesSetValue`, `paramTypeInput`, `settingDefaultValuesInput`, `helperTextMessage`, `mowaHostUrlMessage` and `proxyHostUrlMessage`. Each opens with `_jspx_page_context.getOut()` and ignores the result. It then creates its tag, runs `_ahelper.inject` and `doPostConstruct`, and passes the page context on. As far as I can tell, none of these helpers uses that writer afterwards.

These calls are probably leftovers from a pattern where the results were bound to locals such as `application`, `config` or `out`. When those locals went unused, only the bare call was kept. I still need to check the concrete PageContext implementation to confirm that `getServletContext`, `getServletConfig` and `getOut` are plain accessors. I believe they are, because the writer is pushed and popped explicitly and not by calling `getOut`. If that holds, removing the calls changes nothing at runtime and gives a reader less to puzzle over.

The one call I deliberately keep is `pageContext.getSession()`. The page context was requested with the session flag set to true. Another page states next to the same call that it creates the session if there is none yet. Even if the session would already exist through the factory, keeping that call keeps the session behaviour identical. I also keep `out = pageContext.getOut()` in the service method, since `out` and `_jspx_out` are really used for writing and for the outer catch's error handling. The comment about discarding unflushed output before error handling refers to the same writer.

I prefer dropping the statements outright over turning them back into named locals. Named locals would revive unused variables, and marking them as intentionally unused would add noise to explain nothing. I also don't want a shared helper that fetches the writer for each tag method, because none of them needs it. The sibling page classes carry the same dead calls, so they should get the same treatment for consistency. That covers the discarded `getServletContext` and `getServletConfig` calls in their service methods, the unused `application`, `config`, `session` and `page` locals, the bare `getOut()` or `JspWriter out = pageContext.getOut()` at the top of their tag helpers, and a stray `request.getRequestURI()` whose result goes nowhere. Each of those pages keeps its `getSession()` call.

There are edge cases to check. If a helper's tag body ever relies on `_jspx_page_context.getOut()` having been called, for example a lazily created writer, removing the call could matter. So I should confirm that the writer is set up in `getPageContext` and not on the first `getOut`. The javadoc and comments around these methods should stay accurate. None of them appear to describe fetching the writer, so they need no edits, but I will reread the ones next to each helper.

A test should render the install-config page and its siblings before and after, for a fresh request with no existing session. It should pin down that the body is byte-for-byte the same and that a session is still created. It should also check the error path: a failure inside a tag helper such as `pageTitleMessage` must still reach the outer catch, discard unflushed output and hand the exception on as before.